The code that opens the shared app database builds it through calls with unclear short names like `Y2.b_2.m`, `a` and `b`. This makes it hard to tell what happens at startup or to check which migrations are registered. Database creation should read in terms of the standard Room API, with the same name, migrations and single shared instance as before.

Right now `ServiceProvider`, for kind 0, returns the existing `database` if it is already set. Otherwise it takes the application context and calls `Y2.b_2.m` with `DoubleCheckDatabase.class` and "doublecheck_db" to get an `H0.s_2` builder. It passes `MIGRATION_1_2` and `MIGRATION_2_3` to `a`, calls `b`, casts the result, and stores it in `DoubleCheckDatabase.instance`. The logic is fine. The names just hide that this is Room's builder, add-migrations and build. I plan to switch to `Room.databaseBuilder`, `RoomDatabase.Builder.addMigrations` and `build`, importing `androidx.room.Room` and `RoomDatabase`. I will keep the cast, the database name, the migration order and the double-checked caching exactly as they are, so existing installs upgrade the same way.

This fits the same cleanup in the DAO code, where `y_2` becomes `RoomSQLiteQuery` and `K4.b_2.H` becomes `DBUtil.query`. The DAO still holds the database as `H0.t_2`, so that type probably needs a look later. For a test, I would open the database from a version-1 file and check that it migrates to version 3. I would also check that repeated kind-0 requests return the same instance.